The layer compositor misbehaves when more than one painter is in use. Drawing a layer onto one painter can land in a different painter's image, or in a scaled copy made by the image-cutting helper, instead of the painter it was called on. Each painter should paint only into its own image, whatever other painters or cuts happen in between. Separately, saving a compressed image leaves the output file open afterwards. That leaks handles and can block deleting or overwriting the file. The file should be released once the write finishes, even when the write fails.

Right now draw(Image) paints through gp2. The class comment says gp2 is static and is set both by the constructor and by cutimg. So a draw on any painter goes to whichever image most recently handed out its graphics. If a second painter is constructed, or cutimg runs to build a scaled BufferedImage, every existing painter's draws get redirected there. The save path has its own problem: it passes ImageIO.createImageOutputStream(outfile) straight to writer.setOutput and never closes the stream, so the file stays open.

I could make gp2 an instance field, but that only fixes part of it. cutimg on the same instance would still rebind it to the temporary scaled image and misdirect later draws. I'd rather stop sharing graphics state at all. In draw, I'll create a Graphics2D from this instance's imagesrc, paint, and dispose it. In both branches of cutimg, I'll use a local Graphics2D to draw into bi. After that, cutimg no longer touches shared state. Creating a graphics per draw costs little for 80x80 layers. I'll reword the class comment to match. The constructor still needs a look: if it assigns gp2, that assignment may now be dead, and the field and its other uses should be checked.

For saving, I'll hold the ImageOutputStream in a local and close it in a finally block around setOutput and write, so a failed write also releases the file. writer.dispose() stays after the try, as it is today. A test should construct two painters, call cutimg between their creations or draws, and confirm each draw changes only its own image's pixels. A second test should confirm the output file can be deleted or reopened for writing right after a save returns.